The remaining-character counter on the custom edit text can show the wrong number. Setting a max length on a field that already has text shows the full limit. Setting text longer than the limit shows a negative count, and the cursor is misplaced. The counter should always reflect what the field actually holds.

Right now `maxTextValue` writes the raw limit into `remainCharText` and ignores whatever is already in `editText`. `setTextAndMaxValue` installs the `InputFilter.LengthFilter` first and then calls `setText`, so the filter trims the incoming string. The count is still computed from the caller's untrimmed `text.length`, so a string longer than the limit gives a negative number. `setText` has the same mismatch: it calls `setSelection(text.length)`, and if the filter has shortened the content, that index runs past the end of the field. `setSelection` probably throws in that case.

The cleanest fix is to read `binding.editText.length()` after the text or filter has been applied, in all three places. That uses the field as the single source of truth. Clamping the string myself would only duplicate what the filter already does. I probably need to check whether a text watcher elsewhere also updates the counter, so the two stay consistent.

A test should set text longer than the limit and check two things: the counter reads zero, and the cursor sits at the end without a crash. A second test should change the limit on a field that already has text and check the counter accounts for that text.